The startup initializer still goes through a separate tracing wrapper to mark its work in system traces. That keeps a dependency we want to drop. The "Startup" section and the per-component sections should come from the platform's own tracing API instead. Nothing else should change: initialization order, cycle detection and error handling stay the same, and the same section names still appear in a system trace. The app should build and run without the wrapper being on the path for this class.

Right now `discoverInitializers` opens a "Startup" section through `Tracer.beginSection` and closes it in a `finally` with `Tracer.endSection`. `initializeComponent` reads `Tracer.isEnabled()` inside the `synchronized (e)` block. It opens a section named after `cls.getSimpleName()` only when that flag is true, and it always calls `Tracer.endSection()` in the `finally`. The wrapper adds nothing this class needs, so the plan is to call `android.os.Trace` directly with the same calls and the same section names.

The simplest route is a plain swap of the import and the call sites, keeping the begin/end structure and the `isEnabled` check. `Trace.isEnabled()` only exists on API 29 and up, so the module's minimum SDK needs a look before I rely on it. If the minimum is lower, I have to guard that call. The platform `beginSection` also limits section names to 127 characters. `getSimpleName()` is probably well under that for real initializers, but an unusually long class name could hit it. The `finally` blocks still close the sections when `discoverInitializers` throws `InitializationException`, or when the cycle check throws `IllegalStateException`.

Other code may still import `tracing.Tracer`, and the build files may still declare the tracing dependency. Both need checking before the wrapper can really go away. A test should confirm that initialization results, dependency recursion and the "Cycle detected." failure behave exactly as before. A manual system trace taken at startup should still show a "Startup" section and one section per initialized component.